The "only play" lite-game video controller no longer matches the normal video controller it extends. It still uses the old names for the parent's state flags, loading view, progress callback, replay layout, landscape play and mute buttons, app icon and bottom description area. The same mismatch exists in the recommend and staggered controllers. The controller should work against the parent's current members and behave exactly as it does now. When playback stops it should show or hide the completed overlay, the mute button stays hidden in normal screen, the icon keeps the xs size, and tapping the info area still triggers the loading hint.

Right now this controller overrides onPlayerStopped, showNormalScreenState, onCreateView and onClick. It reaches into the parent through stopped, playing, loadingView, cancelProgressUpdate, isShowReplay, replayLayout, playButton, muteButton, showCompletedState, appIcon and appInfoZone. The parent's members probably go by the m-prefixed names now. Those are mIsPaused, mIsCompleted, mLoading, mShowProgress through getMShowProgress, mCompleted, mLandPlayBtn, mLandMute, mPortIconView and mPortBottomDesc, plus isFullScreenMode and onShowControlsRequest. The old references therefore no longer line up. I could add old-name aliases to the parent, but that keeps two vocabularies alive. The recommend and staggered controllers share this exact onPlayerStopped body, so it is cleaner to move all three subclasses to the parent's names at once. The staggered one also has to switch from changePlayState(5, 1) to notifyStateChanged(5, 1).

The mapping is mechanical, but some pairs need a careful look, because a wrong pairing would quietly change stop behaviour. The old code sets stopped to true and playing to false. The new code sets mIsPaused to true and mIsCompleted to false. I still need to confirm those are the same two flags with the same meaning. I also need to confirm that isShowReplay maps to isFullScreenMode, and that showCompletedState maps to onShowControlsRequest rather than some other state change. Cancelling the progress update now means removing the mShowProgress runnable, which should be equivalent. The comment in onCreateView has to name mPortIconView so it stays accurate.

A test should pin down both branches of onPlayerStopped. In full screen, mCompleted becomes visible, the normal play view is hidden, mLandPlayBtn and mLandMute are deselected, and controls are shown. Otherwise mCompleted is hidden, the normal play view is shown, and the controls fade out. In both cases mLoading ends up gone. The test should also check that mLandMute is gone after showNormalScreenState, that the icon's width and height equal the xs card icon dimension, and that a click on mPortBottomDesc calls checkLoadingOrStartHint and returns early.